The playback options code counts tracks per key to spot duplicates, but it keys each track by its lowercased label and its plain index. Tracks that should group together, such as "EN" and "en" in the same position of their type, may therefore never be counted as equal. Counting should key on a track's index within its own type. Separately, the settings screen should remember each page's list scroll position with Compose's own lazy list state and saver, and the counting entry point should accept the shared grouping source.

Today countByKey takes a TaggedBuilder and walks its items. It keys each element by kind: kind 3 uses the element itself, kind 4 uses the entry's key, and any other kind falls through to a TrackDescriptor keyed by the pair of its label lowercased under Locale.ROOT and track.index. The doc promises that ("EN", 1), ("en", 1) and ("en", 2) give {("en", 1)=2, ("en", 2)=1}. That only holds if the number is the track's position among tracks of its type. If index is a position across the whole track list, as I suspect, same-label tracks almost never share a key, so every count stays at 1 and duplicates go unnoticed. I am switching the pair to track.typeRelativeIndex. I am keeping the label lowercasing and the LinkedHashMap, so counts still come out in first-seen order.

The parameter becomes GroupingSource, a small holder with a kind and an Iterable. SettingsHelpers.countByKey forwards to this function, so the signatures must agree. Kind 3 counts the element itself, a TrackRowLabel, which is why I am importing it as GroupKey. Any caller that still builds a TaggedBuilder for this purpose needs a look.

In SettingsScreen, each page's list state is remembered through rememberSavedWith with page as the key. I am aliasing ListScrollState to Compose's LazyListState so the saver becomes LazyListState.Saver. That matches SimpleFactory, which produces LazyListState(0, 0), and StateCollector, which now scrolls a LazyListState. SolidColor comes in as SolidPaint for drawing code elsewhere in the file. A test should pin down the documented example with tracks of mixed case and equal type-relative index, plus an empty source giving an empty map. I would also check that a page's scroll position survives a save and restore.